The screenshot test's text dump of the screen is built by a hand-written recursive walk over the semantics tree, starting from the root node. This is more code than the job needs, and it depends on there being a single root that covers everything. We want the test to print every content description and text on screen in a simpler, more direct way that uses the Compose test API, while keeping the same output format.

Right now the test saves the bitmap and then collects strings by defining a local walk function. It starts at rule.onRoot(useUnmergedTree = true).fetchSemanticsNode() and recurses through node.children. For each node it appends "[...]" for ContentDescription and the joined Text, in that order. onRoot assumes there is exactly one root. If a dialog or popup adds a second compose root, that call probably fails, and the whole helper is more machinery than a debug dump needs. The test rule can already give me every node directly. I can ask rule.onAllNodes with a matcher that accepts everything, keep useUnmergedTree = true so text nested inside merged buttons is still visible, call fetchSemanticsNodes(), and flatMap each node into a listOfNotNull of the description string and the text string. That matches any number of roots and drops the recursive helper.

The ordering is the part I need to watch. Each node still puts its description before its text. Across nodes, I expect fetchSemanticsNodes to come back in tree order per root, but I haven't confirmed that, so the printed order could differ slightly from the old walk. That is fine for a debug print. The line format, "[a, b]" and plain joined text, stays the same. For imports, SemanticsNode and onRoot are no longer needed and SemanticsMatcher is. Nothing else in the file has to change. The test asserts nothing about these lines, so the main thing to check is that it still runs and prints the on-screen strings.